When the main screen opens, its popups do not come in their intended order: the KYC reminder can appear before the announcements, because the announcements arrive later from the network. Popups queued together should show lowest priority number first.

Today `addAll` just calls `add` once per item. Each `add` posts its own block to the handler, and that block queues one entry and then calls `showNext`. So the first entry of a batch is shown before the rest are even in `pending`, and ordering among them never applies. `MainPopups` makes this worse: it queues the give-money and KYC entries at once, then the announcement only after `loadAnnouncement` returns. I want `addAll` to do the work in one posted block. It skips nulls, applies the same duplicate check against `showing` and `pending` to each entry, and calls `showNext` only once at the end. `add` then becomes `addAll` of a one-item list. Because entries enter `pending` one at a time, two entries in the same batch with the same id still collapse to one.

`MainPopups` must then queue all three entries in a single `addAll` after the announcements load. A factory that declines returns null, so the KYC task drops out when it is not due. The test should pin this down. A new user with `kycPrompt` set sees the announcement dialog alone first, with both titles in order. After it is dismissed, the KYC reminder follows. On the same day, `createTask` should then return null.